The mixin config plugin spreads its intentional no-op hooks over extra lines. That adds visual noise to a small class that otherwise just returns defaults. Write them compactly so the empty bodies read as deliberate, matching the tidier style wanted elsewhere in the mod, with no change in behaviour.

Right now MixinPlugin implements IMixinConfigPlugin. It has three hooks that do nothing: acceptTargets, preApply and postApply. Each one is written with its opening brace on the signature line and a lone closing brace below. getMixins returns null, and the earlier method returns true. None of this does any real work. The two-line empty bodies make it look as if something was left unfinished. Collapsing each one to an inline {} says more clearly that the hook is a deliberate no-op.

I keep the methods instead of deleting them. The interface probably requires them, and I don't want to count on any default implementations. So the change is purely cosmetic: signatures, return values and the null from getMixins all stay as they are. The same compacting pass is going through ModConfig and ModConfigHolder, and I'll review those on their own terms. For this class, no new test is needed. The check is that the project still compiles and the mixins still apply as before.